The login-check listener in AuthLoginUtil names its failure callback `onFailure2`. That name is unclear and inconsistent with `onSuccess` and with the HTTP callback's `onFailure`. Callers in fragments, activities and providers have to implement this odd name. The callback should simply be called `onFailure(String code)`, with the same behaviour.

Right now the nested listener interface declares `onSuccess()` and `onFailure2(String code)`. The HTTP callback inside AuthLoginUtil already overrides `onFailure(String code, String msg)` and forwards to `listener.onFailure2(code)`. The adapter that turns the check into an action result implements `onFailure2` and calls `listener.onFail()`. The "2" suffix carries no meaning. I want the name to be `onFailure`, matching `onSuccess`. Overloading is not a problem: the listener's one-argument signature differs from the callback's two-argument `onFailure`, and the call site names `listener` explicitly.

Because this is an interface rename, every implementor must change at the same moment or it stops compiling. That covers Java anonymous classes and Kotlin `override fun onFailure2(...)` in many screens, such as MainMakeMoneyFragment, MonthCardActivity, GameVideoFragment and DealNewActivity. Their bodies stay as they are. For example, MainMakeMoneyFragment still reacts only to "1002", and MonthCardActivity still sets `pendingBuy`. A test should check that a failed check reaches the renamed callback with the server code, and that the action-result adapter still calls `onFail`.